Analytics call sites still depend on the old `unnamed.Analytics` type and the old `Common` parameter helpers, which the analytics core module has replaced. The auth presenter's "opened" login event needs to be moved onto the core `Analytics` API so it keeps compiling and reporting the entry screen.

AuthPresenter imports `Analytics` from `unnamed`. On first attach it builds a "login" category event named "opened" and passes the current screen through `Common.fromParam`. The same screen also goes to `loginAnalytics.trackLoginOpened`. The core analytics package at `ru.yandex.eda.core.analytics` now owns the `Analytics` type, and its `Common` exposes the screen helper as `FROM`. Other call sites are moving the same way: `isSubscribed` becomes `IS_SUBSCRIBED`, and `param` becomes `parameter` in the DSL. That means this presenter probably stops compiling once the old symbols go away.

I'll do the minimal thing: switch the import and call `Common.FROM` with the same `screenTracker.currentScreen` argument. I'll keep the category/event/send chain as is rather than rewriting it into the `send` DSL. Only the symbols change, and the event structure stays put. `FROM` elsewhere accepts a nullable screen, so a null current screen should still be handled. A test should check that attaching sends category "login", event "opened" with the FROM-wrapped current screen, and calls `trackLoginOpened` with that same screen.